The in-app web page screen does not behave as callers ask. When a caller requests up navigation through the "webViewShowUpNavigation" extra, the toolbar does the opposite: it hides the up arrow when asked to show it and shows it when asked not to. The screen also fails if it is opened without any extras, because it assumes they are always present. Callers should get exactly the up arrow they ask for. Missing flags should count as false. A non-empty "webViewTitleText" should still become the toolbar title, and the page should load as it does today.

Right now `initActionBar` overrides the parent and calls `super.initActionBar()`. It then reads `webViewShowUpNavigation` through `getIntent().getExtras().getBoolean(...)` and drives the action bar through single-letter calls (`u`, `o`, `n`, `x`) whose meaning is unclear from the names. In `SearchActivity`, `n(true)` sits where `setDisplayHomeAsUpEnabled(true)` belongs. If `n` is the home-as-up toggle here too, this screen passes `false` when `showHome` is true and `true` otherwise. That explains the inverted up arrow. The fragment setup has the same problem: it casts the manager to `i`, builds a `w.l.a.a` transaction by hand, and calls `i(..., 1)` and `e()`.

I'm replacing these calls with the named `ActionBar` and `FragmentTransaction` methods. They are `setIcon`, `setDisplayShowHomeEnabled(false)` and `setTitle`, plus `setDisplayHomeAsUpEnabled(showHome)` passed straight through, which removes the inverted if/else. On the fragment side it becomes `getSupportFragmentManager().beginTransaction()`, then `add(R.id.main_layout, newFragment, WebFragment.TAG)`, then `commit()`. `SearchActivity` and `LoginActivity` are moving to the same androidx calls, so the screens stay consistent. For the crash, I'm switching every `getExtras().getBoolean`/`getString` to `getBooleanExtra(key, false)` and `getStringExtra(key)`. This covers the toolbar flag and the two visibility flags copied into the fragment's arguments. An intent with no extras bundle then yields false and null. `StringUtils.isNotEmpty` already guards a null title.

The toolbar setup now calls `setupToolbar()` instead of `super.initActionBar()`, and I'm dropping `@Override`. That matches how `SearchActivity` prepares its toolbar. It probably means `NavigationActivity` no longer provides an overridable `initActionBar`, but I still need to check that. If the parent's `initActionBar` did anything beyond toolbar setup, that work has to be preserved. I also need to confirm that `WebFragment.TAG` and the fragment type selection still line up with the new `WebFragment` class.

A test should launch the activity with `webViewShowUpNavigation` true and assert home-as-up is enabled, then repeat with false and assert it is disabled. A launch with no extras at all should not crash and should hand the fragment false for `webViewButtonActionVisibility` and `webViewControlVisibility`. Another check is that a non-empty `webViewTitleText` becomes the action bar title and an empty one leaves the title alone. Finally, the fragment should be findable under `WebFragment.TAG` in `R.id.main_layout` and carry the `webViewUrl` from the intent.